Particle spawning across the procedures casts each registry particle to SimpleParticleType before use. The cast is noisy, and it would fail at runtime if a particle's registered type ever changed. I want these call sites to pass the particle straight through, with the same visible behavior and no redundant imports.

In SilverCalamityHurtProcedure, the server-side sendParticles call wraps RadiationZoneRebornModParticleTypes.SEDISILVER_BREAK.get() in a (SimpleParticleType) cast. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The same pattern appears in the golem, crab, soul bomb, sand bomb, rime rod, hammer and other procedures. The registry entries probably already return a typed particle option, so the cast adds nothing and would throw if a particle's type were ever changed. I'd rather let the compiler check the type than rely on a runtime cast.

The fix is to drop the cast and, in files that no longer use it, the import. SiltBulletWhenHitEntityProcedure keeps its explicit <SimpleParticleType> type argument, so its import stays. Nothing else changes: the count of 24, the spread of a third of the hitbox, the mid-height origin and the 0.06 speed all stay as they are. Because behavior is unchanged, a successful compile, plus a check that the break particles still appear when the calamity is hurt, covers the change.